The exporter that builds share and SMS intents still depends on short, unclear helper names for the Kotlin runtime (Unit, function types, null checks, the lambda base class) and for string joining. That makes the code hard to read, and it does not line up with the standard Kotlin library the rest of the app is moving to. I want it to use the standard Kotlin runtime classes and their usual null-check calls, with the same behaviour as today. The SMS intent should go to the rescue phone number kept in settings, and should still fall back to an empty recipient when no number is set.

Right now the exporter imports Unit, Function1, Intrinsics and Lambda from packages with short, unclear names. It checks arguments with `Intrinsics.e` and return values with `Intrinsics.d`, and it builds the SMS URI with `e.b.a.a.a.f("sms:", phoneNumber)`. The behaviour is simple. `shareTripIntent` wraps the trip content in a chooser. `smsIntent` reads a phone number from settings, replaces null with "", and makes an "sms:" URI. It also sets up a local lambda, `SmsBodyConfig`, that puts the location text into "sms_body" only when `buildChooser` invokes it. `buildChooser` applies the configuration, wraps the intent with `Intent.createChooser` under the `R.string.chooser` title, and checks that the result is not null.

The problem is only naming and dependencies. The same Kotlin runtime types exist under their standard names: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The matching checks are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. I will map `e` to the parameter check and `d` to the expression check, because that is how they are used here: on constructor and method arguments, and on the `createChooser` result. For the URI I will use `StringHelper.concat`. The lambda-save code already imports `text.util.StringHelper`, so using it keeps string joining consistent across the app instead of keeping another unclear helper. The standard `Lambda` is generic, so `SmsBodyConfig` becomes `Lambda<Unit>` and keeps `super(1)` for its single Intent argument. `EmptyIntentConfig` gets the same treatment.

The phone number lookup changes to `getRescuePhoneNumber`. The SMS is meant for the stored rescue contact, and the settings manager probably exposes it under that name now. I still need to check that `SettingsManager` declares it and that it can return null. The null-to-empty fallback stays, so a missing number still produces just "sms:" with no recipient.

The edge cases stay the same. The location text is still built lazily, when `buildChooser` invokes the configuration, because the lambda captures `latLng` and reads `contentProvider` at that point. A null argument still throws, now from the standard check, with the same parameter names as messages ("context", "trip", "latLng", "$receiver"). The `// k.n.a.Function1` override comments are left unchanged; they are only comments. Other files that use the same short names need the same move, including `DataExporter`, `EmptyIntentConfig` and the lambda-save code, so that nothing mixes the two sets of names.

A test should pin down four things. With no stored rescue number, the inner intent's data is "sms:". With a number such as "123", it is "sms:123". The "sms_body" extra equals `locationContent(latLng)`. The returned intent is a chooser titled with the chooser string. It should also confirm that `shareTripIntent` still carries the trip content, and that passing null to the constructor or to the intent methods throws.